Touches that end abnormally leave keys stuck. When the system cancels a gesture, or the activity pauses while a finger is down, the button a finger is holding stays pressed on the server. A finger that lands where no zone accepts it also throws later fingers out of step, so their moves and lifts go to the wrong zone or fail outright. A cancelled or interrupted gesture should release everything it holds. Fingers still down afterwards should move and lift nothing. Unclaimed fingers should never disturb the others, so the controls stay reliable during play.

Today `onTouch` handles DOWN/POINTER_DOWN by adding a pointer to the tracker only when some zone accepts it in `onTouchDown`. The tracker is indexed by position, and those positions must stay in step with MotionEvent pointer indices, so an unclaimed finger shifts every later index. After that, `removePointer(ptrIndex)` on UP and `getPointers().get(i)` on MOVE either hit the wrong zone or run past the end of the list. ACTION_CANCEL has no case of its own and falls to `default`, so held zones never get a touch-up. `cancelAll` has its own faults. It builds a zero-filled event with action 0, which is ACTION_DOWN, so a zone that reads the action sees a press, not a release. It also calls `onTouchUp` but leaves every pointer mapped to its zone, so a finger still down after the cancel goes on driving that zone.

My fix is to let the tracker hold null for a pointer that no zone claimed. DOWN always adds an entry, with the accepting zone or null, and UP and MOVE skip nulls. I considered dropping unclaimed pointers and mapping by pointer ID, but the tracker's whole contract is positional. A null placeholder keeps that contract with the least disruption. `cancelAll` builds its event as ACTION_UP, calls `onTouchUp` only on non-null entries, and then fills the list with null rather than clearing it. The fingers that stay down will still send MOVE and UP events carrying their indices, so the slots must survive with no zone behind them. ACTION_CANCEL is different: the gesture is over and no pointer remains, so there I call `cancelAll` and then clear the list outright.

Nulls in the list touch everything else that walks it. In PointerTracker, the equality check in the counting loop has to become `area.equals(pointers.get(i))` so a null entry doesn't throw. I still need to look over the tracker's other methods, and anywhere else that walks `getPointers()`, for the same hazard. I also reach into `tracker.pointers` directly for the fill and the clear, so I have to make sure that field is visible here and that `Collections` is imported. The pause path probably calls `cancelAll`, but I should confirm that it does.

A test should press a button and then send ACTION_CANCEL, and expect exactly one press and one release. It should then press again, pause and resume the activity, move the same finger onto another button and lift it. Nothing beyond the pause's release should reach the server: no press on the new button and no second release.